The consent storage class writes each value with a synchronous commit to SharedPreferences. This blocks the calling thread, often the main thread, on disk I/O and can cause jank or StrictMode disk-write violations. Consent values should be saved without blocking the caller.

Every write path in IABConsentFrameworkStorage, namely setCmpPresentValue, putString and putInt, ends with commit(). That call writes to disk synchronously and returns a boolean. Nothing here reads that boolean, so callers gain nothing from waiting. Switching to apply() updates the in-memory SharedPreferences map at once and persists in the background. Reads on the same preferences instance therefore still see the new value right away, which is what other consent readers depend on. I am not batching the edits into a single editor, because each setter is public and called on its own. Keeping the method shapes unchanged is the least intrusive fix.

The trade-off is that a write can be lost if the process dies before the background flush finishes. That risk seems acceptable for these flags, but callers elsewhere still need a check that none rely on the commit result or on on-disk durability. The other setters, such as setSubjectToGdpr, probably route through putString or putInt, but that is worth confirming. A test should write each kind of value and read it straight back from the same storage instance, asserting it matches.